The debt and planned-expense model types sit in a package with the unclear name N1, while newer code such as the finance repository expects them in app.model. The sort comparator should refer to them there, so the project builds against one consistent model package.

The comparator picks its behaviour from $r8$classId. Id 0 orders planned expenses by paidDate, newest first, by passing b before a to g.a_2.v. Any other id treats both elements as debts and compares whether each status equals YOPILGAN, which puts closed debts last. Nothing else breaks ties. The only problem is that PlannedExpense, Debt and DebtStatus are qualified with N1. Once the model types move to app.model, these references no longer resolve.

I am doing a plain requalification to app.model and leaving the logic, the casts and the comments' meaning alone. The package is the only thing changing, so sort order must stay exactly as it is. Every other user of these types has to move in step, including ItemOpenAction, DebtDao and probably more call sites that still need a look. A test should pin the current behaviour: id 0 sorts by descending paidDate, and any other id places YOPILGAN debts after all others.